SyncedVariables keeps a syncDirty flag that markSyncDirty() sets, but nothing ever reads it, because no client consumes these values. The dead state is misleading and implies a sync that never happens. Remove that misleading state while keeping markSyncDirty() callable, and make the class comment match.

Right now SyncedVariables has a public boolean syncDirty, and markSyncDirty() only sets it to true. The class comment already says no client reads these values and that markSyncDirty() merely records a change. Nothing ever clears the flag or acts on it. So it is write-only state that suggests a sync mechanism which doesn't exist. I want to drop the field and leave markSyncDirty() with an empty body. I'm keeping the method rather than deleting it because other code probably still calls it, and removing it would break those callers for no gain. I'll reword the comment to say the method has nothing to do.

syncDirty is public, so before removing it I still need to search the project for any direct reads or writes, in case something outside this class touches it. The ATTACHMENT_TYPES registration and MAP_VARIABLES stay unchanged. For a test, it's enough that the project compiles and that calling markSyncDirty() on a SyncedVariables instance runs without error and has no observable effect.